The chat input controller relies on several shared helpers whose member names no longer describe what they actually do. The stat calls fired from the qiqu emotion panel (opening the emotion shop, content actions, sends, tab results) use generic names that hide that they are qiqu-specific. The window-load flag used to open the shop reads as "new window" when it really means the window is raised on top. The config value read for comments is a key rather than a content id. Those helpers are being renamed, and this controller has to keep building and behave exactly as it does today.

Right now, when actionId is 501 or 502, the controller builds a WindowLoadParams, sets its openInNewWindow flag, points url at the "qiqu_emotion_shop" UC param and sends it in a Message. It then records a stat with statEntrySource, passing 2 for 501 and 5 otherwise. For 503 it calls statEntrySource with the content id. For 504 it calls statContentClick. For 498, 496 and 497 it calls statPublishResult with the content id, hasTags and tagCount. Further down, when the window is an InfoFlowWebWindow with a non-null BizCustomConfig, it copies config.cid into bizConfigCid. The helper classes are being renamed so these members say what they mean: isTopmost for the window flag, reportQiquAction, reportQiquSend and reportQiquTab for the qiqu stats, and key for the config field. Once that happens, every caller here has to follow.

This is a pure rename at the call sites. I keep each mapping the same: 501 and 503 go to the action report, 504 goes to the send report, and the tag branch goes to the tab report with the same three arguments. The argument values stay unchanged, including the 2 versus 5 split and the instanceof Integer guards. I also leave the odd pattern of calling getInstance() before each static call alone, because changing it isn't part of this work. I considered keeping the old names as deprecated aliases in the helpers, but having two names for the same thing is exactly the confusion this is meant to remove. Other callers of these helpers elsewhere probably need the same update, and I still need to search for them.

bizConfigCid now holds the config's key. I keep the local variable name for now, but its meaning should be checked where handleCommentSendResult uses it. A test should confirm that each actionId still triggers the same stat with the same arguments, and that the shop window still opens on top with the configured URL.